The lifecycle manager stops following the app's started-activity count after its first value, so later moves between foreground and background never reach the callback. It should track every change in that count, re-checking when the dreaming state flips, and use the same singleton accessors as the rest of the app.

Right now the process observable reads ProcessLifecycleMonitor.Instance.startedCount, then applies take(1) and distinctUntilChanged. take(1) ends that stream after its first emission. The comment says only the started count matters and the dreaming state just triggers re-evaluation. So once that stream has finished, any later re-evaluation probably works from the first count forever. Going to the background or returning to the foreground after startup is never seen. Removing take(1) fixes it. distinctUntilChanged still drops repeated counts, so onContextChanged only runs for real changes. I prefer that to re-subscribing or polling the count, because the stream already carries every update.

I also switch ProcessLifecycleMonitor and DreamTracker, including isBlockedNow, to getInstance(). That matches how callers elsewhere now reach these singletons. The old Instance references probably need a look wherever else they remain. A test should pin three things: a sequence like 0, 1, 0 produces a callback for each change; a repeated value is ignored; a dream toggle re-evaluates against the latest count, not the first one.